The delete-user popup assigns the results of findViewById straight into its view fields. With current AndroidX these calls are typed as nullable, so the assignments either fail to compile or quietly accept null. I want a missing view to fail right away at that assignment, in line with the other dialogs and popups, and not surface as a vague error later.

In initViews, DeleteUserPopUp looks up cancelButton, deleteButton, titleView and emailView with view.findViewById<TextView>. It then uses titleView.text and sets emailView.text directly, with no null check. The fields are probably declared as non-null lateinit TextViews. Under newer AndroidX, findViewById is probably annotated as nullable, so the returned TextView? no longer fits those fields. The same pattern is being fixed in BudgetControlDialog, AlertsPopUp, SuccessPopup, PrivatePolicyPopUp and FormAdapter.

I'm adding !! to each lookup. It's the smallest change, keeps the fields non-null, and matches the sibling dialogs. Making the fields nullable instead would spread ?. through every use. A view binding migration is more than this needs. If an id is missing from the inflated layout, the failure now happens at the lookup itself. A test that inflates the dialog should confirm that all four views resolve and that emailView shows the given email.